The subscription history row binding still implements a binding interface and calls a child-view lookup helper from the package i4, under the names a_2 and b_2. Those names say nothing, and the class doesn't fit the rest of the app's view bindings, which should sit on the standard AndroidX ViewBinding contract. I want SubscriptionHistoryItemBinding to behave exactly as it does today, with the same views, the same required-ID checks and the same failure when a child is missing. It should be expressed through the standard view-binding API so it can be used wherever a ViewBinding is expected and is readable to anyone who knows Android.

SubscriptionHistoryItemBinding implements i4.a_2 and, inside its labelled missingId block, looks up each child with b_2.a(rootView, id). It sets id before every lookup and breaks out on the first null, so the code after the block can report which ID is missing. The IDs are ridePickupDropoffIcon, rlLocation, tvDrop, tvExpires, tvPickup, tvPlan, tvPrice, tvRedeem and tvValidity. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById, though what they actually are is unclear. I am moving the sibling bindings onto androidx.viewbinding together, SubscriptionAdapterItemBinding, AddPaymentMethodItemBinding and ItemAutocompleteBinding among them, so this class should match.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I am keeping the labelled-break structure and the order of lookups as they are, rather than folding the lookups into a helper that throws. Keeping the order means the first missing ID reported stays the same. It also keeps the class textually parallel to SubscriptionAdapterItemBinding, which shares tvPrice and tvValidity IDs but binds a different layout. findChildViewById is generic, so the explicit casts aren't needed here. The root's getRoot override must still satisfy ViewBinding's signature, and I will check that when I change the interface. Callers that typed this binding as a_2 probably need updating too, so I'll search for remaining references to i4.a_2 and i4.b_2 across the project.

A test should inflate the subscription history layout and confirm that bind returns non-null fields, with getRoot returning the LinearLayout. Removing one child, for example tvRedeem, should still produce the missing-view error naming that ID. The test should also confirm that the class is assignable to androidx.viewbinding.ViewBinding.